The two depth-formatting helpers, formatDepthAmounts and formatDepthAmountsByMode, name their incoming parameter `tmpDepth`. The "tmp" prefix suggests a scratch or copied object. In fact the functions write into the caller's Depth in place and return that same instance. Anyone reading a call site or the signature could wrongly assume the input is left untouched. The parameter should get a plain name that reflects what it is: the depth being formatted. The behaviour of both functions must stay exactly as it is today.

Both functions take a Depth and read an amount mode. formatDepthAmounts reads it from FuturesSettings.getAmountType, and formatDepthAmountsByMode reads it from SwapSettings.getAmount. For every entry in mAsks and mBids, they then assign mStrAmount. When the mode is 1, that value is the truncated whole count from mAmount.toLong(). Otherwise it is mAmount.formatCompactWithUnit(symbol). Finally each function returns the object it received. No copy is made anywhere, so the parameter is the caller's own Depth, and calling it `tmpDepth` misdescribes it. That is the whole problem. It is a naming issue, not a logic one.

The narrowest fix is to rename the parameter to `depth` in both functions, since they share the same shape. I'm not changing the mutate-and-return style. I'm also not pulling the duplicated ask/bid loops into a shared helper, even though the two bodies differ only in which settings call supplies the mode. That refactor would widen a purely cosmetic change, and it is better handled separately if wanted. The existing comments, including the note that toLong truncates toward zero so 12.9 shows as "12", still apply word for word and stay as they are.

In Kotlin, parameter names become part of the call contract when named arguments are used. So I still need to search the project for any call written as `tmpDepth = ...` against these functions, because such calls would stop compiling. Positional calls are unaffected. A test doesn't need new behaviour to pin down. It should check that, for each mode, both asks and bids get the expected mStrAmount and that the returned instance is the same object passed in.